An ImageTextButton1 should work when it is built in code from just a Context, not only when it is inflated from a layout. Its label set through setText should then show in its inner text view. Screens that add relay buttons at runtime depend on this.

Today the buttons on the main screen, btnJDQ among them, come from the layout. Their labels resolve to the LANCONTROL and REMOTECONTROL strings inside the child found under R.id.textview. My guess is that ImageTextButton1 builds its inner image and text views only on the path that takes an AttributeSet. If so, a button made with only a Context either lacks a suitable constructor or has no textview child, and setText has nothing to write into. I still need to check the constructors. The cleanest fix is to have every constructor go through one shared inflate-and-bind step, rather than giving the code path a second setup that could drift from the layout path.

The test in MainTest pins this down. It creates a button from main, sets "made in code", and reads that text back from R.id.textview. The existing label assertions and the click that starts LanControl must still pass, which shows the layout path still works.